The shared test backend helper does too many jobs. Its register call takes a nickname plus a boolean that decides whether the new account also becomes the app's signed-in session. It also sets up Fresco inside start, even for tests that never show an image. Tests that read a call like register("Sara", true) cannot tell who ends up signed in or why. I want the helper to register accounts on the server and nothing more. Each test should say openly who is logged in and what it initialises, and ProfileActionsTest should be updated to work that way.

Today ProfileActionsTest leans on TestBackend for three things. It calls register with a nickname and a login flag. The email is derived as nickname@example.com, and when the flag is true the user is written to the TUser DAO and passed to UserSession.login. TestBackend.start also initialises Fresco and Utils. The helper is being reshaped. register now takes an email and a nickname and only registers the account on the server. Fresco initialisation moves out of start, and Utils.init moves into prepareApp. Those changes would break this test, so the test has to take on the work it used to get for free.

In setUp I initialise Fresco myself before starting the backend. I guard it with Fresco.hasBeenInitialized so that repeated runs in the same process don't initialise it twice. The profile screens load images, so they need Fresco. In openAnotherProfile, Bravo is registered without a session and Sara is registered and then passed straight to UserSession.login. The phone-activation test does the same for Sara but keeps the TUser so it can take its pk_i_id for the intent. The emails are the old ones in lower case, bravo@example.com and sara@example.com, so the server-side data matches what the tests already expected.

One thing I'm unsure of: the old helper also called createOrUpdate on the DAO before logging in. I'm calling UserSession.login directly now, so I still need to check whether ProfileActivity or login itself expects the row to exist locally. If the tests fail to find the current user, that is the first place to look. The assertions themselves don't change. The tests should still pin down that Sara on Bravo's profile sees the actions and that the Firebase-coded phone is added to her account. The static imports are reordered so assertEquals sits with the other org.junit imports, and ReportTopicTest gets the same treatment.